This playlist manager no longer matches the shared Playlist loader and expander classes that the other radio playlist managers now use. It still calls the old status checks, timestamp field, builder methods and expander fields, so it is out of step with the common API. Its expand path also copies the track arrays onto the new expander instead of the playlist's descriptive metadata, so an expanded playlist can lose it. The manager should load, age-check, cancel and expand through the common interface, keep the existing freshness and cancellation behaviour, and carry the original playlist's metadata into the expanded result.

Today the load path calls `playlistStorage.load(this, fileName)`, then checks `isCancelled()` and `hasError()`. It computes the age from `lastModified` against a `now` taken before the load and builds the playlist with `toPlaylist(this)`. A `maxAge` of zero or less skips the age check. Otherwise an age below zero or above `maxAge` sets STALE, and anything else produces a playlist and FRESH. I want to keep that branch structure exactly as it is. Only the calls change: `hasFailed()`, `timestamp` and `createPlaylist(this)`. The comments there still describe the behaviour correctly, including the example that 25 hours gives 90,000,000 ms against the 86,400,000 ms default.

Cancellation is the other main area. `onDestroy` leaves a save alone when the status is SAVING. Otherwise it marks the loader cancelled if it is loading or saving, and the action handler marks it cancelled unconditionally. The sibling managers have moved to `isPending()` / `isRunning()` with `state = Playlist.PlaylistLoader.LoadState.CANCELLED`, so I do the same here, in both places. The expander check in `onDestroy` currently reads `isRunning() || isStopped()`. Cancelling something that is already stopped is pointless, and a queued expander is left alone. The common API uses `isRunning() || isPending()`, and that covers exactly the states where cancelling matters.

The expand path matters most for behaviour. It copies `files`, `descriptions`, `titles` and `trackTypes` from `source` onto the new expander, then immediately supplies the merged arrays through `withTracks(...)`. That copy adds nothing, and the metadata the expander constructor does not take never reaches the expanded playlist. The other managers copy `author`, `description`, `imageUrl` and `link` and then call `expand(...).build()`, so I follow that pattern. One alternative would be to keep the array copy and add the metadata alongside it. I reject that because `expand` already receives the arrays, and writing them twice only invites confusion. The comment above this block talks about "original arrays" and probably needs rewording to say the fields are metadata.

Edge cases to keep in mind: a timestamp in the future must still count as STALE whenever `maxAge > 0`. A cancelled or failed load must leave the status untouched and the playlist null. A save in progress must survive `onDestroy`. Other callers of the old method and field names elsewhere in the project still need a look. The further managers I cannot check by eye need the same renames so the code base builds as a whole.

A test should pin down several things. A file 25 hours old with the default max age gives STALE. A recent file gives FRESH and a non-null playlist. A `maxAge` of zero accepts any age. Cancelling sets the loader state to `LoadState.CANCELLED`. `onDestroy` cancels a pending expander but not a loader during SAVING. An expanded playlist keeps the source's author, description, image URL and link.